Tests that start a screen through the shared test host get back only the Activity. They have no way to drive its lifecycle afterwards, so they cannot simulate the user leaving the screen and coming back, such as a pause followed by a resume. Tests need a way to reach the lifecycle of any activity the host started, so that these return-to-screen flows can be covered.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the Activity. The `ActivityController` that `setup()` produces is thrown away, and it is the only handle for pause, resume, stop and the rest. I want to keep `start` returning an Activity, because existing callers probably depend on that. So I'll keep the controller and store it in a static map keyed by the activity, then add a static lookup that takes the activity.

I'll make that map a `WeakHashMap`. Activities from earlier tests still cannot be collected without explicit cleanup, and the host never clears state between tests. The controller value holds a strong reference to its own activity, so the weak key never actually releases; that needs a look. Activities that `start` did not create will return null from the lookup, and the doc comment should say the lookup only covers activities this host started. A test should start an activity, fetch its controller, pause and resume it, and check that the screen comes back in a usable state.